In the activation tests, the check that decoding an invalid code such as "xyz" gives no result is written as an equality comparison against null. It should use JUnit's dedicated null assertion so the intent is clearer and a failure message reads naturally.

The test for decodeSpan in ActivationTest checks several inputs. For a malformed string like "xyz" it expects null, but it states this with assertEquals(null, ...). That works, but it reads as an odd comparison, and it is out of line with the other static assertions the class already imports from org.junit.Assert: assertEquals, assertFalse, assertNotEquals and assertTrue. JUnit's assertNull says the same thing directly, and on failure it reports that null was expected instead of printing a generic equality mismatch.

So I add a static import of assertNull next to the existing imports, keeping them in alphabetical order, and switch that one assertion over. Behaviour stays the same: the test still requires decodeSpan to return null for input it cannot decode. I leave the other assertions and the manager code alone. No new test is needed, since this is only a readability cleanup of an existing check.